The code passes bare magic numbers where Android provides named constants: the "SEM_ADS" preferences are opened with mode 0, and the SDK check compares against 23. Readers need comments to explain these values. The code should say what it means directly, with behaviour unchanged.

In this activity, both onCreate and checkCanShowAds open the "SEM_ADS" preferences with a literal 0. A comment then has to explain that 0 is MODE_PRIVATE. I'll pass MODE_PRIVATE itself, which the activity inherits from Context, so no import is needed here. That lets me drop the "Mode 0 is MODE_PRIVATE" part of the comment. I keep the note that this is the same file and key MainActivity reads. The value of MODE_PRIVATE is 0, so the file and its contents stay exactly as they are.

Other places use the same literal and should match. RemoverAdsActivity and MainActivity's checkCanShowAds also open these preferences with 0. MainActivity's permission check compares against 23 where Build.VERSION_CODES.M says the same thing. The tests should follow the same style. RemoverAdsActivityTest and MainActivityTest need Context.MODE_PRIVATE, which in the first means adding an import. MainActivityTest's pre-Android-6 case should set SDK_INT to LOLLIPOP_MR1 rather than 22. The existing tests need no new assertions, because behaviour does not change. They should simply keep passing.